The shared static holder the app reads for its language key, locale constants, app context, fonts, screen density and remote config is called `BaseUtil`. That name suggests a grab-bag of helpers rather than app-wide configuration state, which misleads anyone reading the locale-selection code. Logging is also imported from several different `Logger` packages across files. I want that holder to have a name that says what it is, and every file to use one logger. Nothing the user sees should change: banner names, group names and language selection must resolve exactly as they do now.

In this bean, `getItemName` and the group-name method build a display string from the current language. Both first check that `BaseUtil.fontLanguageKey` is not null. They then walk a long chain that tests each `BaseUtil.locale*` constant with `startsWith(fontLanguageKey)`, and the first match picks the field or getter: `en`, `ar`, `az` and so on. A final `"zh"` branch reads the primary locale from `BaseUtil.appContext`'s configuration, using `getLocales().get(0)` from API 24 and the single `locale` field below that, and branches on the `zhCN` country string. The file also imports `Logger` from `common.util.log`. Other files in the project import it from `ext.logging.core` or `lib.log`.

Nothing here is functionally broken. The problem is the class name. `BaseUtil` holds mutable configuration, and it carries no utility behaviour that I can see. `BaseActivity.getlocalinfo` caches the saved key into it, `SettingsAdapter` reads `density` and `remoteConfig` from it, and `LanguageActivity` reads a font and every locale constant. A name like `AppConfig` describes that role. Moving all callers to `app.logging.Logger` removes the mix of logging classes.

I am choosing a straight rename over alternatives. One option is a deprecated `BaseUtil` subclass or forwarding shim. It would let files migrate slowly, but the fields are static and mutable, so two names for the same state invite confusion about which one gets written. Another option is to fold the duplicated if/else chains into a lookup map while I am in here. That would change the matching semantics, because the chains rely on branch order with `startsWith` on a possibly short key. That belongs in a separate change. The comment in the group-name method already warns that order matters and that an empty key hits the English branch. So I keep both chains and their order exactly as they are, and only swap the qualifier.

The edge cases to preserve are the ones the comments spell out. A null key skips the whole block and keeps the default. An empty key matches `localeEnglish` first. A key that is a prefix of several constants resolves to whichever branch comes earliest. `"zh"` falls through to the configuration locale read off `appContext`. Since I am only changing the class the fields live on, all of these should hold. It is worth confirming that the renamed class keeps every field with the same name and initial value, especially `fontLanguageKey` defaulting to null.

Every reader and writer of the old class has to move in the same step, or the build breaks: `LanguageActivity`, `BaseActivity` and `SettingsAdapter` at least, and probably more. `SettingsAdapter` also has its `LayoutIds` and `StringRes` imports repointed, so those target classes need to exist with the same members. For the logger, I still need to check that `app.logging.Logger` offers the calls each file makes, such as `Logger.log` in `BaseActivity`. Any calls this bean makes need the same check.

A test should pin down behaviour rather than names. For a handful of keys (English, Arabic, an empty string, null, and `"zh"` with zhCN and non-CN configurations), `getItemName` and the group name should return the same fields they returned before. `getlocalinfo` should still cache the saved key on first call and map it to the same `Locale`. A clean compile of the whole project confirms no reference to the old class or the old logger packages is left.